The parameter-setting Modbus code builds the same lookup keys by hand in several places. Range and enum expression maps use the group id followed by the signal id. The expression signal cache uses the device id and signal id joined by a dot. Comments already warn that the writer and the reader of each key must stay in step, but nothing enforces it. A one-sided edit would quietly make cached ranges, enums or expression signals impossible to find. I want each key format defined once and used everywhere, with the produced keys and the behaviour unchanged.

Two caches in this class are keyed by strings that are built inline. The range and enum maps (mRangeExpressList, mRangeExpressSymbolList, mEnumExpressList) use String.valueOf(groupId) + String.valueOf(sigId) with no separator. That expression appears in four places. The first is the loop that drops stale entries before a request. The second is the enum parsing path that fetches or creates the per-signal expression map. The third is the range parsing path that calls insertToRangeList. The fourth is procRangeEnumResult, which reads the entries back from an asynchronous callback. mExpressionSigList uses deviceId + "." + sigId. It is written in backupExpSigList and read in the loop that decides which related signals still need fetching.

The risk lies in how these sites depend on each other. The comments say so directly: procRangeEnumResult "builds the same key, so both sides must stay in step", and backupExpSigList "must build the same key". The writes and reads are spread across the class, and some are separated by an async callback. A mismatch would not fail loudly. The map lookup would simply return null, and the code would refetch or create a fresh empty expression map. Ranges or enums would then silently go missing.

I plan to add two small private static helpers, one per key format. rangeEnumKey takes the Signal, because every caller already has one and reads getGroupId and getSigId from it. expressionSigKey takes the int device id and the int signal id. The caller of backupExpSigList passes deviceId as equipId, and the lookup side uses deviceId, so passing plain ints fits both sides. I could have put the key logic on Signal, but the expression key involves a device id that Signal does not obviously own. The format also only matters to this class's maps, so keeping it here is the smaller move. Once the helpers exist, the "must stay in step" comments mostly become redundant. I will describe the formats on the helpers. On the lookup site I will keep only a brief note that backupExpSigList stores under the same key and why it receives deviceId.

For edge cases, the produced strings must stay byte-for-byte identical. Existing entries, including ones written before a refresh and read afterwards, must still match. The range/enum format has no separator, so different group/signal pairs could concatenate to the same string. Changing that format is a separate behavioural question that needs its own look, and I will not alter it silently inside a structural cleanup. Negative ids, if they occur, pass through String.valueOf just as before.

Nothing outside this class needs to change. The helpers are private, and no other code file is affected. I still need to search the class for any remaining inline construction of either format that these hunks do not cover, such as a removal of mExpressionSigList entries, so that no site is left behind.

A test should check several things through behaviour, since the helpers are private. A signal backed up with backupExpSigList for a given device should be found by the related-signal lookup and not requested again. Range and enum data parsed for a signal should be found by procRangeEnumResult under the same group and signal. The stale-entry loop should clear exactly those entries before they are refilled. If reflection is acceptable in this project, asserting the literal key strings for a few id pairs would also pin down the format.